When the app is opened from the launcher and the device is rotated (or the theme changes), the whole process is killed instead of the screen simply being rebuilt. The app should survive configuration changes and come back to its normal start screen. It should end the process only when the activity is really finishing. Delayed work queued by the old screen should not fire against a destroyed activity.

In MainActivity, onCreate sets AppState.clearMemory from the "clearMemory" intent extra, and a missing extra defaults to true. That is exactly how the launcher starts the app. onDestroy then calls exitProcess(0) whenever clearMemory is true. A configuration change destroys the activity before recreating it, so a rotation goes through the same path and ends the process. The fix is to also require !isChangingConfigurations before exiting. I'd rather not change the default of the extra, because other callers probably rely on a true default to get the process kill when the activity finishes. Related: the delayed update check and review request each post through a fresh local Handler, and nothing can cancel them. A recreated activity would leave those callbacks pointing at the dead instance. I'll make one handler field, post both through it, and clear it with removeCallbacksAndMessages(null) in onDestroy.

The test in MainActivityTest should start the activity with no extras via Robolectric.buildActivity, as the launcher does, and call recreate(). During that call a SecurityManager whose checkExit throws turns any exit attempt into a failure. The finally block removes that manager and resets AppState.clearMemory, so later tests aren't affected. The test then waits for the new activity's navController to reach fragmentSplash. pointUrlsAtServer is needed first so the startup network calls have somewhere to go.